The ad-loading code for MainActivity's banner and native ad calls helpers and ad SDK types through opaque single-letter names such as `d.c.b.c.a.L`, `d_2` and `e_2`. That makes it hard to read and maintain. It should use the real ad SDK API and a clearly named shared banner loader, with behaviour unchanged.

Today `MainAdLoadRunnable.run` does two things. It loads the banner through the static helper `d.c.b.c.a.L`, passing the ad unit, `removeAdsLayout`, `admobBanner` and the activity as callback. It also builds a native ad loader `d_2` with a `NativeAdBinder` and calls `a(new e_2(new e_2.a()))`. These names say nothing about what they are. From the banner helper's own code, `e_2` is an ad request built from an empty builder, and `a` starts the load. Mapping these to `AdLoader`, `AdRequest.Builder().build()` and `loadAd` is the clearer route, rather than wrapping the odd names in local comments.

The banner helper needs the same treatment: `BannerLoader.loadBanner` in `app.ads`, with its body unchanged apart from loading through `AdRequest`. Every caller has to move with it. That covers FestivalActivity, which passes null container and callback, and the retry in `BannerAdListener.onAdFailedToLoad`. The interstitial loader and the tests need the same renames. Tests should still pin down three things: a main-screen banner failure swaps in a new AdView, a festival failure only logs, and the native binder's visibility rules hold.